The equipment edit screen has two private helpers whose names do not say what they do. `getImageView` returns a bitmap, not a view. `toggleImageFilterLandscape` has nothing to do with filters or landscape: it records which icon (a preset or the custom photo) is selected and updates the previews. Anyone reading the load, touch, save and photo-import paths has to open these helpers to learn what they do. I want both helpers, and the comments that mention them, renamed to describe their actual purpose. Behaviour must stay exactly the same.

Right now `getImageView(int)` takes an index from 0 to 5 and returns the bitmap from the matching `BitmapDrawable` on `iv_equipment1` through `iv_equipment6`. For any other index it returns null. Despite its name, it returns a `Bitmap`, not an `ImageView`. `toggleImageFilterLandscape(int)` does three things. It stores its argument in `ICON_ID_SELECTED`. It sets the alpha on the preset views, where -1 gives 0.5 and any other value gives 1.0 in the lines I'm changing. When the id is above -1, it puts that preset's bitmap into `iv_picture`. Nothing in it relates to a filter or a landscape orientation. It is simply "select this icon", with -1 meaning the custom photo.

The problem is readability, not a bug. Every call site reads misleadingly. The loader restores a stored item's `picture_id` through a "filter" toggle. The touch listener's ACTION_UP branch maps each preset view to an index through the same toggle. `setPicture` calls it with -1 after it shows an imported bitmap. `saveData` passes `getImageView(ICON_ID_SELECTED)` to `getBase64String_from_Bitmap`, and by its name that argument would be a view. I'll rename the first helper to `getPresetBitmap` and the second to `selectIcon`. Those names say what each one returns or does.

I did consider going further, for example splitting `selectIcon` into one method for a preset and another for the custom photo, or replacing the -1 sentinel. I'm deciding against both here. The sentinel is used by `saveData`, which checks `ICON_ID_SELECTED > -1` before it falls back to `bitmap`, and by the existing comment about stored icons being left unchanged. It is also persisted as `picture_id`. Changing that representation is a behavioural change that deserves its own review. This change stays a pure rename, so the parameter names and bodies stay as they are.

Every reference has to move together. That covers the call in the edit-mode load branch, the default preview for a new item, the six preset branches in the ACTION_UP handler, the `requireNonNull` call in `saveData`, the update of `iv_picture` inside the selection helper, and `setPicture`. Comments matter too. The ACTION_DOWN comment says the old toggle sets the final alpha on ACTION_UP. The `saveData` comment explains when the bitmap getter returns null. Both would go stale silently if I only renamed the code. Both methods are private, so no other class should break. I'll still search the project for the old names, in case a layout or test refers to them by string.

On edge cases, nothing should shift, but I'll keep a few in mind. The getter still returns null outside 0..5, so `requireNonNull` in `saveData` still throws for a bad `ICON_ID_SELECTED`. The selection helper still leaves `iv_picture` alone for -1, which keeps an imported photo or stored icon visible. The load path calls the helper only when the stored icon string is longer than 1 character, and that stays the same. The cast to `BitmapDrawable` still assumes the preset drawables are bitmaps.

A test should pin down that the behaviour is unchanged. Tapping each preset should set `ICON_ID_SELECTED` to 0 through 5 and show that preset in `iv_picture`. `setPicture` should leave the selection at -1 with the presets dimmed to 0.5. Saving with a preset selected should store that preset's base64 and its id. Saving with -1 should store the imported bitmap, or keep the existing icon if there is no bitmap. A new item should still open with preset 0 in the preview.